The personal details fragment, like several sibling form fragments, refers to library types and methods through short opaque names: `f_2` for data binding, `q_2` for the RxJava observable type, `.a(view)` to bind the layout, and `.W()` to display a snackbar. These names make the code hard to read and review, and they probably do not match the public API of the AndroidX and RxJava versions the project builds against. The fragment should use the libraries' real public names, so the binding, the validation streams and the error snackbar read clearly and keep their current behaviour.

Right now `PersonalDetailsFragment` imports `androidx.databinding.f_2` and `io.reactivex.rxjava3.core.q_2`. It binds the inflated layout with `f_2.a(view)`, and it types the validation sources as `q_2<FieldAction>`: the two-entry list from `buildValidationStreams`, `lastNameFocusChanges`, and `dateOfBirthChanges`. It shows errors with `SnackbarHelper.showError(...).W()`. The meaning of each name is clear from context, but the names themselves are not. `f_2.a` takes a view and returns the binding, which is what `DataBindingUtil.bind` does. `q_2` is the RxJava 3 core reactive type that `map` and `filter` chain on, which is `Observable`. `W()` on the object returned by the snackbar helper is almost certainly `Snackbar.show()`.

The fix is to rename to the public API: `DataBindingUtil.bind(view)`, `Observable<FieldAction>` everywhere `q_2` appears, and `.show()` on the snackbar. Adding wrappers or aliases that keep the opaque names would only hide the problem. The names should match what the libraries export. I am not touching the logic. The list still holds the last-name source first and the date-of-birth source second, the last name is still checked only on focus loss, and the date is still checked on every text change.

Other fragments carry the same pattern and need the same treatment. These include `ChangePasswordFragment`, where `replay(1).b()` is really `replay(1).refCount()`, `NonEnglandLetterFragment` and `AccountMigrationFragment`. The presenter-side signatures that accept `List<Observable<FieldAction>>` probably also need checking for `q_2`. I need to confirm that `getFocusChangesSource` and `getTextChangesSource` on the custom widgets return `io.reactivex.rxjava3.core.Observable`. Otherwise the new types won't compile.

Testing is mainly a matter of compiling. Beyond that, a fragment test should check that the binding is non-null after `onCreateView`, that `buildValidationStreams` returns two sources in the stated order, and that `showErrorMessage` actually displays a snackbar with the given text.